The help-screen test in HomeJobsTest checks the question image right after launching QuestionSetActivity, but it never confirms the picture actually loaded. An empty image view still passes. The test should fail unless the help picture really appears, so a broken image load gets caught.

Right now the test launches QuestionSetActivity and idles the main looper for a second. It then looks up imgQuestion as a plain View and only asserts that the layout height is seven times the width. Those layout params come from the layout and the activity's sizing code, so they say nothing about whether an image was delivered. The picture probably loads asynchronously, likely through an image loader, so its arrival is not tied to that one-second idle. Asserting the drawable immediately would likely be flaky.

I'll fetch the view as an ImageView and use Backend.waitFor, with a readable label, until its drawable is non-null. This matches how other tests in this suite poll for async results, and the PostReceipt preview check is getting the same treatment. A longer fixed idle would be the wrong fix because it stays timing-dependent. The dimension assertion and the later clicks are unchanged. The waitFor call should come before them so the layout is settled.